The signed-and-enveloped generator has three problems. First, content passed as an InputStream can be silently truncated, because the code sizes the buffer from what the stream reports as available and reads only once. Second, wrapping the session key fails with a ClassCastException unless the key is a SecretKeySpec. Third, with plain "OAEPPadding" and a SHA-256 certificate, the recipient info declares SHA-256 OAEP parameters, but the key may be encrypted with the provider's defaults. The goal is complete content, any SecretKey accepted, and an encrypted key that matches the declared parameters.

Both setContent overloads size the content array from in.available() and call in.read once. available() is only an estimate. For network streams, buffered wrappers or anything not backed by memory, it can return 0 or a partial count, and a single read may return fewer bytes than asked. The generator then signs and encrypts a shortened payload, and nothing reports it. The fix is to read until read returns -1. I'll add a small private readAll helper that copies through a ByteArrayOutputStream with a 4096-byte buffer and use it from both overloads. The overload that takes an OID keeps setting ContentType first. SignedData has the same available()-driven pattern, both when parsing an InputStream and in its digest and sign loops, so I'll change those to read-until-EOF as well.

When wrapping the key, the code casts secretKey to SecretKeySpec before calling getEncoded(). Any other SecretKey implementation, such as a provider's own key class from a KeyGenerator, throws ClassCastException. getEncoded() is already on the Key interface, so the cast does nothing useful and I'll drop it. EnvelopedDataGenerator has the same cast. Its SecretKeySpec import then becomes unused, so it goes too. In this class SecretKeySpec may still be used elsewhere, so I need to check before touching that import.

The OAEP case is the subtle one. When padding is exactly "OAEPPADDING", the hash comes from the certificate's signature algorithm. For a non-SHA1 hash, the code writes an AlgorithmIdentifier naming that digest and an MGF1 with the same digest. The cipher, however, is built as "RSA/" + mode + "/" + padding and initialised with only the public key. For a bare OAEPPadding transformation, providers probably default to SHA-1 for both digest and MGF1. The recipient would then be told SHA-256 while the key was actually encrypted with SHA-1, and decryption with the declared parameters would fail. I could rename the transformation to something like OAEPWithSHA-256AndMGF1Padding. But provider handling of that name is inconsistent: some use SHA-1 for MGF1 anyway. An explicit OAEPParameterSpec with "SHA-256", "MGF1", MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT pins all three regardless of provider, and it matches the empty-label identifier being written.

I'll build that spec only when the hash is SHA256 and the padding equals "OAEPPADDING", and otherwise keep the existing two-argument init. Other OAEP padding strings probably carry their hash in the transformation name, so I leave them alone. SHA1 keeps the null-parameter behaviour the comment describes. If some other non-SHA1 hash can reach this branch, it would still have the same mismatch. That needs a look, but it is outside this fix. The three-argument init throws InvalidAlgorithmParameterException. The surrounding method already deals in InvalidKeyException, so I'll wrap it in that and keep the cause, rather than widening the method's throws clause for callers. I need to confirm that InvalidAlgorithmParameterException is imported here.

Edge cases for the reader: an empty stream should give a zero-length array, not an error. A stream that returns -1 immediately is handled by the loop condition. The helper does not close the stream, which matches the current behaviour of leaving that to the caller. In SignedData, the old EOFException check inside the new loop can never fire once -1 ends the loop, and the debugFlag early break stays as it is.

Tests should cover four things. A stream whose available() returns 0 and which hands out data in small chunks should produce output carrying the full content. A SecretKey that is not a SecretKeySpec should wrap without error. For a recipient with a SHA256 certificate and "OAEPPadding", the encrypted key should decrypt with an explicit SHA-256/MGF1-SHA-256 OAEPParameterSpec. The SHA1 path should still decrypt with the plain transformation.